Choosing "add a relative" opens a modal that only says an error occurred and offers a way back, so people cannot register a family member at all. That mode should open a real form asking for the relative's civility, last name, first name, birth date (typed as JJ/MM/AAAA) and e-mail. Incomplete input or an unreadable date should show the usual empty-fields error. A valid relative should be saved as a new identity, and the page should close once the save succeeds. Account registration must behave exactly as it does now, and the questionnaire mode can keep its placeholder page.

ModeModal handles only one case: when the mode is RegistrationStep.REGISTER it shows RegistrationPage, and every other mode gets the same fallback column with une_erreur_est_survenue and a "revenir en arrière" button. The doc comment says outright that the questionnaire and relative steps have no screens yet. So ADD_RELATIVE ends in that dead end, and the gap is simply that no page exists for it. I want the branch to become a `when`, with REGISTER going to the registration page, ADD_RELATIVE going to a new relative page, and everything else still getting the fallback. That keeps CONSULTATION's placeholder exactly as it is, and I'll update the doc comment to describe the new split.

A relative needs the same civility radio buttons, last name, first name, birth date and e-mail that RegistrationPage already draws inline. It does not need the phone number, the password scaffold or the SMS round-trip through AccountViewModel.initiateVerification. Reusing RegistrationPage behind a flag would knot the two flows together. Copying its widgets would mean two places to keep in sync. I'll pull out three shared pieces instead: the back-arrow-plus-title header, the identity fields block that takes the gender state and a list of string states, and the date parsing. The parser currently lives inside the "suivant" click handler, where it parses dd/MM/yyyy with java.time and the DTO then rebuilds a LocalDate from year, month and day. Moving that into a helper that returns the app's LocalDate, or null on DateTimeParseException, lets both pages share it and lets the registration DTO take the value directly.

The fields block reads the first four states of the list as last name, first name, birth date and e-mail. Registration's `fields` list is used in the blank check, so before passing it in I must confirm that its first four entries are lastName, firstName, birthdate and email in that order. If they are not, the registration form would silently bind the wrong boxes.

The relative page keeps its own gender state (defaulting to FEMALE) and four empty string states. It disables the "valider" button while the view model's isSaving is true, so a double tap can't create two relatives. On click it parses fields[2]. If any field is blank or the date is null, it emits the emptyFields error message; otherwise it calls IdentityViewModel.submitIdentity with a UserProfile built from the trimmed values. RegistrationPage emits errors through viewModel.authRepository.startup, but IdentityViewModel probably has no such repository, so I'll emit through the SessionManager from GlobalContext. I should check that it feeds the same message pipeline that displays errors. Closing is handled by a LaunchedEffect keyed on the view model that collects `events` and calls onBack.

That last part hides an edge case. If `events` also carries failures, a failed save would close the page and lose the input. I need to look at what IdentityViewModel puts on that flow, and make sure isSaving and events exist with those names, or add them. The strings ajouter_un_proche and valider may also need adding to the resources.

Tests should pin down several things. The date helper should accept a padded "01/02/2000" and reject a wrong format or an impossible date. ModeModal should route ADD_RELATIVE to the relative form and keep the fallback for other modes. Submitting with a blank field or a bad date should emit emptyFields and never call submitIdentity. A valid submit should pass trimmed values in the right order, and a success event should trigger onBack. Registration should still build the same IdentityCreationDto and request the SMS for the trimmed phone.